The main screen hands `screens`, a `@Composable (ToastBuffer) -> Unit`, straight to `SnackbarProvider.ProvideSnackbarHost`. That host expects the three-argument composable function shape taking the buffer, composer and changed flags. The call should go through the same adapter used elsewhere, so the snackbar host invokes the screens correctly at runtime.

Today `setContent` puts `MaterialTheme` around a call to `ProvideSnackbarHost`, passing `screens` untouched along with the wrapped `currentComposer` and 0. The host wants an `o6.q_2<ToastBuffer, Composer, Int, Unit>`. A plain Kotlin composable lambda is not guaranteed to fit that interface. In sibling code the older pattern was a raw cast to `(T, Composer, Int) -> Unit` followed by a direct call. That pattern is being replaced by `n0.b_2(content).M(...)`, which adapts a composable lambda to the `q_2` form. I follow the same route here: wrap `screens` with `n0.b_2` and cast the result to the exact `o6.q_2` type the host declares.

A bare cast of `screens` would compile but could fail when the host calls `M`. The cast after `n0.b_2` is unchecked, so I suppress the warning and import `Composer` for the type argument. A test should confirm the main activity starts and the screens render under the snackbar host, with toasts shown.